The tab listener on the main screen is hard to read. Its callbacks call their parameter `event` even though it is a tab. The toast durations and the grid column count are written as bare numbers, so a reader has to look up what `1` and `-1` mean. Every lookup of the genre grid carries a manual cast that adds nothing. The navigation menu listener has the same cast. I want this code to say what it means, so that the playlists and section switching logic can be followed and changed later. Behaviour must stay exactly as it is.

The listener implements TabLayout.OnTabSelectedListener and branches on `kind`. Kind 0 drives a ViewPager. On reselect it does nothing, and on select it moves the pager to the tab's position. Any other kind treats `host` as MainActivity. If the position equals `tabValues.size()`, the tab is the playlists tab. That branch shows a "PLAYLISTS!" toast, builds a ListAdapter for "/my-playlists", puts it on the genre grid and sets the column count to 0. The select path also clears the movie adapter and unregisters the grid's context menu. Any other position puts `MainActivity.movieAdapter` back on the grid. It sets the columns to -1 when the view mode is "grid", otherwise 0, then stores the selected section and refreshes.

Nothing here is broken. The trouble is that the code hides its intent. All three callbacks name their parameter `event`, which suggests an input event rather than a TabLayout.Tab, and `event.getPosition()` reads oddly. I will rename the parameter to `tab` in onTabReselected, onTabUnselected and onTabSelected, and update every use. That includes the `tabValues.get(...)` calls that pick the section. The rename is local to each method, so no callers are affected.

The bare numbers are the second problem. `Toast.makeText(activity, "PLAYLISTS!", 1)` passes 1, which is the value of Toast.LENGTH_LONG, so I will use the constant. Likewise, the -1 in the grid-mode column count is GridView.AUTO_FIT, and the existing comment already says "Auto-fit columns in grid mode". Naming the constant makes the comment and the code agree. Both substitutions are the same values, so toast length and grid layout do not change. I will leave the literal 0 column counts alone. They are not a named framework constant the way AUTO_FIT is, and I am not changing any layout behaviour in this pass.

The casts on `activity.findViewById(R.id.genre_grid)` are redundant only if findViewById is generic for this activity. That holds for an Activity compiled against API 26 or newer, or for AppCompatActivity. I still need to check the compile SDK and MainActivity's base class before dropping them. If the generic signature applies, the inferred type is GridView from the assignment, and the result is the same object with the same checked cast at runtime. The same lookup appears in NavigationMenuListener, where the grid is reset to the movie adapter and its context menu is registered again. I will drop the cast there too so the two listeners stay consistent.

There are other options. I could introduce local constants for the column values, or pull the duplicated playlists and section branches into a shared helper. A helper is tempting, but the select and reselect paths differ: only the select path clears the movie list and registers or unregisters the context menu. Merging them risks blurring that difference, and I want this to stay a pure readability change. The framework constants already exist and are what other Android code uses, so I will reference them directly.

Since behaviour must not move, the check is that the project still compiles without the casts, and that tab switching works as before. Selecting a section tab should set `AppState.selectedSection` from `tabValues` at the tab's position and show auto-fit columns in grid mode. Selecting the playlists tab should show the long toast, load the playlists adapter and remove the context menu. Reselecting should do the same minus the clearing and the context menu changes, and kind 0 should still only move the pager.